Changing the Fibonacci retracement levels while the first anchor sits to the right of the second flips the rebuilt lines, so each line's ends no longer match their anchors and later edits act on the wrong end. Rebuilt lines should keep the anchors' order.

When the levels are replaced, the rebuild method reads the x of entry 0 and entry 1 from the existing `levelSet` and passes `Math.min` and `Math.max` of them to `updateEntries`. `updateEntries` always writes its `minX` argument as index 0 and `maxX` as index 1. So whenever the anchor at index 0 lies to the right, the rebuilt lines come back with their ends swapped. Other code that probably maps entry index to anchor index then moves or reports the wrong end. Sorting here is the bug: the lines already follow anchor order, and the rebuild should keep it.

The fix is to pass `startX` and `endX` as they are, so each end stays at the x of the anchor with the same index. `updateEntries` does not depend on `minX` being smaller, so it needs no change. Its parameter names stay, but its doc comment should stop claiming that index 0 is the left end. The y passed is still overwritten by `updateLabels`. I should check that other callers of `updateEntries` also pass x values in anchor order rather than sorted. A test should place anchor 0 to the right of anchor 1, change the levels, and check that every rebuilt line's entry 0 and entry 1 keep their original x values. The case where both anchors share an x should also still work.